MultiPageMenuRendererSerializer still refers to helpers under unclear short names: ss1.C for wrapping the header serializer as nullable, d09.K for the empty type-parameter array, and PluginGeneratedSerialDescriptor from the local package. Sibling serializers are being moved to the kotlinx.serialization library's own helpers. This one should match, so it reads the same way and relies on the library.

Today childSerializers wraps ActiveAccountHeaderSerializer.INSTANCE with ss1.C, and typeParametersSerializers returns d09.K. The descriptor class is imported from unnamed. Going by the other serializers being changed alongside, ss1.C is probably the nullable wrapper and d09.K the empty serializer array. Those files use named local aliases such as BuiltinSerializers.nullable and EmptySerializers.EMPTY_ARRAY. I am switching them all to the library's real entry points, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. Giving the cryptic names friendlier local aliases would leave a second layer to keep in sync, so I am not doing that.

The header element at index 0 must still be wrapped as nullable, so an explicit null still decodes. The returned type-parameter array must still be empty. The UnknownFieldThrower import stays as it is. I still need to check whether anything else uses ss1, d09 or the unnamed descriptor before those can go. A test should round-trip MultiPageMenuRenderer with a present header and with a null header, and assert that typeParametersSerializers has length zero.